Both scene detail adapters, the plain one and the e-commerce one, declare their own public helper named bindViewHolder(Holder, int). That name clashes with RecyclerView.Adapter's own bindViewHolder. The row-binding helper needs a distinct name so the adapters build and bind rows without ambiguity.

Right now onBindViewHolder tags the row via NBSActionInstrumentation.setRowTagForList and then delegates to a public helper named bindViewHolder(Holder, int). That helper reads the DiscoverDetailCardBo at the position and fills holder.title and the rest of the row. The trouble is the name. RecyclerView.Adapter already has a public bindViewHolder(VH, int), and with VH bound to Holder our method has the same signature. As far as I know, the framework version is final, and it is the method that calls onBindViewHolder. So our declaration either does not compile or invites a recursive-looking loop that reads badly.

Renaming the helper to bindHolderData is the smallest fix. I could inline the body into onBindViewHolder instead, but the helper is public and documented. Something outside may call it directly to rebind a row, so keeping it as a separate method is the safer choice. The same clash exists in SceneDetailItemECommerceAdapter, so it gets the identical rename, and its onBindViewHolder call is updated too. I still need to search the project for external callers of bindViewHolder on either adapter and point them at the new name.

A test should bind a position through onBindViewHolder and check that the title text comes from the matching item, with the body running once.